The Java paging listener for the notification list calls Kotlin's internal Intrinsics helper for a null check. Kotlin's internal runtime class is not meant for use from Java code. The check should use the standard Java library instead, and the listener's paging behaviour should stay exactly as it is.

Today, when activity.canLoad is true, the listener clears it and reads activity.notifications. It calls Intrinsics.checkNotNull on the list, then takes size() - 1 as the index and compares it against totalCount. The check only exists to fail fast on a null list. Tying plain Java code to kotlin.jvm.internal is fragile, because that package is internal to the Kotlin runtime and can change. I'll swap it for Objects.requireNonNull from java.util. That still throws a NullPointerException on null, so the failure behaviour stays the same. I drop the Kotlin import and add java.util.Objects next to the ArrayList import.

The sibling listeners (search, relevance, order and category) and the top slider callback use the same pattern, so I'm changing them together. Nothing else in the method changes. A test should check that a null list still throws NullPointerException and that a non-null list still reaches the size-based totalCount comparison.